The login screen still pulls helpers from several outside library packages (a short-named logger class, `lib.base.core`'s response model, MD5 and string helpers, and `plus.yonbor.baselib`'s device-id tool) that the rest of the app is moving away from. Sibling login and seed-phrase screens are being moved onto the app's own `plus.sdClound` equivalents, and this screen should be moved the same way so the login package stops depending on the old libraries. Device login, registration and seed import must keep working exactly as they do now. That includes the same device id and the same MD5 key, because both are stored and sent to the server.

Today `LoginActivity` mixes app-internal utilities with several external ones. It logs `onPrepare` and the returned token through `j.g` from the `a.d.a.j` import. It takes `ApiResponse`, `Md5Utils` and `StringUtils` from `lib.base.core`. It gets the IMEI-style id for `loginWithDevice` and registration from `DeviceTool.getDeviceId`. The sibling classes `LoginModelImpl` and `SeedPhraseActivity` are being moved onto `plus.sdClound.net.http.ApiResponse`, `plus.sdClound.utils.StringUtils`, `plus.sdClound.utils.Logger` and a device-id helper under `plus.sdClound.utils`. If this screen stays as it is, the login package keeps a dependency on the old libraries that nothing else in it needs.

I'll swap each external reference for its app-side counterpart rather than wrapping the old calls. The `NetClient` listener callbacks receive an `ApiResponse`, and `NetClient` is also being moved to the app's own types. Keeping `lib.base.core.net.model.ApiResponse` here would probably mismatch the type the callbacks are declared with. For the two log calls I'll use the app `Logger`. I still need to confirm that `Logger.log` exists with a single string argument and that `Logger` is importable in this file, because I'm not adding an import for it here.

The risky part is behavioural equivalence. `md5Key` is built from `userKey + accountId` plus a fixed suffix and saved into `SharedPrefs`. `HashUtils.md5` must therefore return the same encoding as `Md5Utils.md5`: the same hex case, length and zero-padding. Otherwise existing users end up with a different key after import. The same applies to `DeviceIdUtils.getDeviceId`. It has to return the same string as `DeviceTool.getDeviceId` for a given device, including whatever fallback applies when the permission-based id is unavailable. Otherwise a device that registered before would look new to the server.

The wider move also touches `LoginModelImpl`, `SeedPhraseActivity`, `NetClient` and `MainActivity`, and remaining references to the old packages elsewhere still need a look. For tests, I'd pin `HashUtils.md5` against known digests, including inputs whose hash has a leading zero byte. I'd also check that `DeviceIdUtils.getDeviceId` matches the old tool's output on the same device. Finally, a registration call should still reach the 200 path and store the token.